Several Robolectric job test classes each carry their own private helpers for reading the latest toast, clicking a view, typing into a field and, in some, registering a fresh SMS-login user. The copies have drifted: some read only the app's custom toast view, others fall back to plain toast text, and the shared last-toast reader in AppTests misses the app's custom toasts entirely. Please make these helpers live in one place that every test class uses, with a toast reader that handles both kinds of toast. New test classes should then be able to rely on them rather than adding another copy.

Right now AccountJobsTest defines its own private toast(). It first looks for a TextView with id R.id.text inside ShadowToast.getLatestToast()'s view, and only falls back to AppTests.lastToast() when that is null. The comment on it explains why: ToastUtil puts its text in its own view, which the shared lastToast() does not read. The same class also has private click(Activity, id), which calls performClick on the found view, and type(Activity, id, text), which sets the TextView's text. OrderJobsTest carries near-identical click and toast helpers, though its toast falls back to ShadowToast.getTextOfLatestToast() because the invoice screens use plain toasts. BrowseJobsTest and MembershipJobsTest have a toast() with no fallback at all, plus a private newUser() that logs in a random phone by SMS code. The two newUser copies differ only in their phone prefix, 137 versus 136.

The root problem is that the one shared toast reader does not understand the app's own toast layout. So every class has had to patch around it, each in a slightly different way. I also have a new job test class coming that would otherwise need yet another copy. The fix I want is to have AppTests.lastToast() read the custom view first and fall back to the plain toast text. I'll also move click, type and newUser into AppTests, and then have every test import them instead of defining its own.

I could instead keep the per-class helpers and just rename them consistently. That leaves the drift in place, and the AccountJobsTest comment would still be documenting a gap in the shared helper rather than the helper being fixed. Centralising is cleaner. Kotlin object member imports such as uni.UNIA2F2CD6.AppTests.lastToast, type and click let call sites stay short. In AccountJobsTest the change is then mechanical: every toast() becomes lastToast(), including the ones inside idleUntil lambdas in pwdLogIn and the reset flow, and the three private helpers go away.

The merged reader has to keep the behaviour of the most forgiving copy. It should return the R.id.text content when the latest toast has a custom view, and otherwise the plain text, so that the invoice assertions in OrderJobsTest ("请补全发票信息", "请输入正确邮箱") still pass. For the custom-view case the Account flows ("登录成功", "验证码错误", "设置成功！") must still match exactly. Staleness works as before: it reads the latest toast, so idleUntil polling on a message still waits for that specific text. A shared newUser can use a single phone prefix. The numbers are random eight-digit suffixes, so losing the distinct 136/137 prefixes should not matter, but it still needs a look in case any test leans on the prefix.

Once the helpers are gone, some imports may fall out of use. ShadowToast in AccountJobsTest, and possibly View, now look unused, and I'll tidy them if the compiler or lint flags them. TextView and Activity are still needed there, for the password field check and pickHongKong. The shared type must keep setting text on a TextView, since several fields are EditTexts and some calls pass an empty string to clear a field.

No new assertions are needed. The existing suites are the test: every toast assertion across the Account, Order, Browse and Membership job classes should still pass with the shared reader. That covers both custom-view and plain toasts, and the newUser-based flows should still log in and finish the login activity.